The music activity, and several classes around it, carry misspelled names: OPEM_MUICS for the master on/off switch, groudMusic for the id-to-file map, battlname and backname, isBattlStart, and a protected musicJosn loader. Related spelling slips exist in the game, update, pay, network and error-code code too. These names are hard to read and hard to search for, and they invite more mistakes. Please correct the spelling of these identifiers across the project. Runtime behaviour, saved settings, asset file names and user-visible text must stay exactly as they are.

Today the music activity checks a private flag, OPEM_MUICS, at the top of nearly every method. In onCreate it fills groudMusic with two entries, "1" mapped to backname and "1001" mapped to battlname. It then calls readMusicAuto before backgroundMusic(1), because isBackStart is loaded from saved settings. After that it calls musicJosn to load music.json. The battle-sound toggle is a public field, isBattlStart. saveMusicAuto writes it, together with isBackStart, as "background|battle" into music.mmc, and readMusicAuto reads it back with startsWith and endsWith on "true". None of this logic is wrong. The problem is only that the names are misspelled, so anyone searching for "music", "battle" or "json" misses them.

I want a pure rename with no behaviour change. In this class OPEM_MUICS becomes OPEN_MUSIC, groudMusic becomes backgroundMusicNames, battlname and backname become battleName and backName, isBattlStart becomes isBattleStart, and musicJosn becomes musicJson. I keep backgroundMusicNames distinct from the existing static MediaPlayer backgroundMusic and the method backgroundMusic(int), so the map is not confused with the player. I leave the method groundMusic(String) as it is for now, because it is a real word and it may have callers I would rather not disturb in the same pass.

Some things must not change even though they look like typos. The asset file name "battl.mp3" names a real file on disk, so only the variable holding it is renamed, not the string. The map keys "1" and "1001" stay the same, because they are ids that callers pass in. The settings file name and its "true|false" format stay the same, so saved preferences keep loading. The log text, such as "battl:" and "mothed()", is left alone; it is harmless, and keeping it keeps this change tightly scoped.

The renames that reach outside this class need care. isBattleStart is public, so any code that toggles battle sound needs updating. That is probably the settings dialog in the game activity subclass, and I still need to search the whole project for it. musicJson is protected, so a subclass override of musicJosn would silently stop overriding if it were missed; I will search for that as well. In the other files the same kind of fix applies. webChromeChient becomes webChromeClient. paris becomes parts and urlPatam becomes decodedUrl. isSupper in onKeyDown becomes handled, which says what the returned boolean means. stremMax and stremCur become streamMax and streamCur. The class RequesServer becomes RequestServer and moves to a matching file name, with every import, constant reference and constructor call updated, along with its log prefix and a doc comment that names it. In ErrorCode the string constants server_maintenace, server_reslut_error, sdcard_not_found_tile and loading_setver_list get corrected spellings. Their text values stay the same, and every reference to them must follow.

I rejected leaving the old names in place as deprecated aliases. These are in-app fields and classes, not a public API. Aliases would keep the misspellings searchable and defeat the purpose of the cleanup.

Verification is mostly the compiler. A clean build shows that no reference to an old name survives. A short manual check should confirm that background music still starts on launch, that the battle-sound toggle still saves and restores through an existing music.mmc, and that update checks still get their server response. The point to nail down is that a settings file written before the change is still read the same way afterward.